A few command builders and parsers in CommandUtil still hard-code raw opcode bytes (0x33, 0x42, 0x50, 0x52) instead of using the class's named command constants. This makes the protocol hard to read and easy to break if an opcode is changed in one place. They should refer to the named opcodes consistently, with no change in behaviour.

Right now parse_AUX_STATE_NOTIFY compares the first byte against a literal 0x33. command_SOUND_SETTING_INFO_REQ, command_SYSTEM_SETTING and command_SYSTEM_SETTING_INFO_REQ put literal 0x42, 0x50 and 0x52 at the head of the payload they pass to getDataCommand. I want to use the named constants AUX_STATE, SOUND_SETTING_INFO_REQ, SYSTEM_SETTING and SYSTEM_SETTING_INFO_REQ. I'm assuming these already exist in the class as bytes, since no other file changes, but I still need to confirm their values match the literals exactly. The values 0x33, 0x42, 0x50 and 0x52 all fit in a signed byte, so dropping the explicit casts changes nothing. I'm only swapping literals for constants and leaving the structure alone. The length check of 2 in the parser, the 0x00 fallback and the getDataCommand wrapping all stay as they are.

A test should pin the output byte arrays of the three builders to the same bytes as before for a few type and value inputs. It should also confirm that parse_AUX_STATE_NOTIFY still accepts a two-byte frame starting with 0x33, and still returns 0x00 for a wrong first byte or a wrong length.